The chat and video code in the player activities is hard to follow because names don't match what they hold. A field called VIDEOID actually holds the full video URL. The Firebase chat listener is named after "searched location". The chat path, message map, loop variable and adapter have throwaway names like path2, stuff, testSnapshot and Adapter2. Each activity names the same things differently. Please give these clear, consistent names across the player activities so the chat flow reads plainly. Nothing about how video playback or chat behaves should change.

In this activity, onCreate reads video_detail from JSON. It stores the vid_url value in a static String called VIDEOID, builds "/neonmain/" plus vid_id plus "/" into a local named path2, and points messagesRef at that child. Later, the send handler fills a HashMap called stuff with the user fields and the message, then pushes it. A ValueEventListener kept in mSearchedLocationReferenceListener rebuilds arrayListchat from every child, called testSnapshot, and installs a CustomAdapterCat named Adapter2. onDestroy removes that listener. The player-ready path passes VIDEOID to YouTubeHelper.extractVideoIdFromUrl, which shows the field holds a URL and not an ID.

The problem is naming, not logic. VIDEOID suggests the value could go straight to loadVideo, but it has to be parsed first. mSearchedLocationReferenceListener looks like it was copied from location-tracking code, and nothing here deals with locations. The other player activities (YoutubeActivity2, Player3, NewVideoPlayer) wire up the same /neonmain/<vid_id>/ node, but each calls the path something different: extension, abc, message. That makes comparing them harder than it should be. So I am choosing one vocabulary and applying it everywhere. VIDEO_URL is the field for vid_url. chatPath is the node string. chatListener is the ValueEventListener field. messageMap is the outgoing payload. message is the per-child snapshot in onDataChange, and chatAdapter is the adapter.

I could go further and pull the shared chat wiring into a helper or base class, since four activities repeat it. That would change structure and behaviour boundaries, and it needs its own review. This pass stays a rename so every call site keeps doing exactly what it does now. For the same reason I am not touching the ordering of vid_start_time parsing or the filtering by user_id. I also leave the checks around the snapshot and the recycler view as they are, even where they read oddly.

Two renames in this file need care. In displayCurrentTime, totalTime actually holds duration minus current time, so remainingMillis describes it. The expression passed to formatTime stays arithmetically identical. In the adapter, adminComment is read from videochat_message, which is the user's question, so question is the honest name. It is still set on listHolder.admincomment exactly as before. Naming it correctly makes that wiring easier for someone to question later, but changing it is not part of this task.

Scope matters for the new loop variable. I call the snapshot message inside onDataChange, and the send handler also has a local named message. The listener's onDataChange is its own anonymous-class method, so I expect no clash, but I still need to confirm that no enclosing local with that name is visible there. In NewVideoPlayer, the path local was itself called message, and renaming it to chatPath frees the name. Every use of each renamed identifier has to move together: the field declaration, the assignment from addValueEventListener, and removeEventListener in onDestroy. Likewise the VIDEO_URL assignment and the extractVideoIdFromUrl call, and the adapter variable and setAdapter. The other activities' fields and their onDestroy removals need the same treatment, and I should search for any leftover references to the old names.

Since behaviour must not change, verification means the project compiles with no stale references. After that, a manual check should confirm a few things. A video still loads from its vid_url. A sent message still lands under /neonmain/<vid_id>/ with the same keys. The chat list still shows only the current user's messages, and the listener is still detached when the activity is destroyed. Any existing tests around these screens should pass unchanged.